Tests that serve files through the app's FileProvider break depending on which tests ran earlier in the same JVM. Each Robolectric test gets its own external storage folder. FileProvider, however, remembers the roots it resolved the first time, so later tests get URIs built against a previous test's folders, or paths that fail to match. Test helpers that set up storage, including the shared init and the web-update test, should start from a clean slate. That way each test resolves files under its own folders.

Right now Jobs.init() marks external storage as mounted, grants permissions and drives WelcomeActivity until the main screen opens. Nothing resets FileProvider. FileProvider keeps a static map of path strategies per authority, in the field sCache, built from the directories that exist when it is first queried. Under Robolectric each test gets fresh directories, but the static map outlives the test. The second test to ask for a content URI gets a strategy rooted in the first test's folders, and getUriForFile probably fails to find a configured root or produces a stale path. That is why the results depend on test order.

FileProvider has no public API to drop that cache, so I clear it by reflection. A small public static helper, forgetFileRoots, makes the field sCache accessible, reads the static map and clears it. I call it from init() right after storage is mounted, before anything can populate the cache. I also call it from WebUpdateAdTest's update test, which mounts storage itself and hands the downloaded package to the installer through a URI. Clearing the map instead of replacing it avoids touching a possibly final field. Reflection can throw checked exceptions, so init() now declares Exception, and callers need a look to make sure their throws clauses still compile. The field name is tied to the support library version, so a rename would surface as NoSuchFieldException. A test should pin down that two tests in a row each get URIs resolving inside their own storage.